The field report edit, list and detail screens each reset their own view model, but nothing lets shared code reset any view model through the common base type. I want one reset contract all screens follow, so cleanup can run generically without stale data.

Today FieldReportEditViewModel, FieldReportListViewModel and FieldReportDetailViewModel each declare a plain clearViewModel that nulls their LiveData (rootInfo, questionItems and so on in the edit model). They share a name but nothing binds them to BaseViewModel, so a caller holding a base reference cannot use it. Lifting the method into BaseViewModel as an open or abstract member is the natural fix, since all three already extend it. A separate interface would be a second mechanism for the same thing. Once the base declares it, Kotlin rejects any same-signature subclass method without the override keyword, so every subclass has to be marked. Other BaseViewModel subclasses probably need a look too, either an override or a sensible default. The reset still uses setValue, so it must still run on the main thread.

While I am in the edit model, the question item built from the fetched answers now takes its count as docCount. This is probably because that item's parameter is renamed elsewhere. The source value, it.documentCount, stays the same, so only the named argument changes. A test should call clearViewModel through a BaseViewModel reference and check that rootInfo and questionItems come back null. It should also check that a mapped item keeps the answer's document count.